When two scans go through ScansService at about the same time, the results can land on the wrong listener. Every waiting caller listens for the same reply, so the first reply to arrive goes to all of them. Each one then unregisters and loses the reply that was really meant for it. Each scan should get back only the uri for its own request. That way concurrent or quickly repeated scans don't show the wrong entry or drop results.

Today startScan registers a BroadcastReceiver through LocalBroadcastManager with an IntentFilter on the shared ACTION constant, then starts the service. When onHandleIntent finishes, it broadcasts a new Intent(ACTION) carrying extra.Uri. Every receiver still registered on ACTION matches that one broadcast. The receiver unregisters itself after the first broadcast it sees. So if two scans are pending, both take the first reply, call their listeners with the same uri, and drop off before the second reply arrives.

I'll give each call its own action string: ACTION plus a random UUID suffix. The receiver filters on that string, and the string travels to the service in the starting intent as "extra.Action". The service then broadcasts the reply on the action it was handed. I prefer this to checking a correlation extra inside onReceive. With a shared filter, each receiver would still have to decide whether a broadcast was its own and stay registered if it wasn't, which makes the unregister logic messier. A distinct action lets the filter do the routing, and the existing "register before start" ordering and null-uri handling stay as they are. ScanProcessingService uses the same broadcast pattern with ACTION_SCAN_RESULT and needs the same change. Its javadoc should note the per-scan suffix. Any other code that starts these services without going through startScan would pass no action and probably needs a look. A test should start two scans back to back and assert that each listener receives only its own uri.